When a user confirms the "do not show again" preferences dialog in the sura screen, the confirm path should go straight on to downloading the next part. Today it goes through an intermediate step. Confirming should continue the download, and a checked opt-out should still be saved first.

PreferencesCheckboxListener handles the confirm button of a dialog that carries a "do not show again" checkbox. If the box is checked, it calls AppUtils.markDoNotShow on the activity. It then calls SuraActivity_NEW.onPreferencesConfirmed and cancels the dialog. The real follow-up to confirming is downloading the next part, so I point the listener at the activity's downloadNextPart. I keep the order as it is: the opt-out is saved before the call, and the dialog is cancelled last. I also update the class comment and the inline comment so they name downloadNextPart.

Other things still need a look. downloadNextPart has to be reachable from this listener, so it must be package-visible or wider. onPreferencesConfirmed is probably left unused, or it is removed in the activity. Any other callers of it need checking. A test should pin down that confirming with the box checked marks do-not-show before downloadNextPart runs, and that confirming with the box unchecked still triggers the download without saving the opt-out.